When the y-axis labels are set to a position other than left, the line chart still reserves label space on the left and only a narrow margin on the right. The right-side labels get clipped or crowd the plot, and the left edge wastes space. The reserved margin should follow the chosen label position.

Right now `offsetLeft()` reserves 36dp whenever `mDrawYLabels` is true, and 8dp otherwise. It never checks `mYLabels.getPosition()`. In `onDraw` the right bound is always `getWidth()` minus 8dp. So the 36dp label gutter sits on the left no matter where the labels are drawn. Labels on the right end up squeezed into 8dp, or overlapping the data area.

I'll make the left offset depend on the position being `YLabels.YLabelPosition.LEFT`. The right inset becomes 36dp when labels are drawn and the position is anything other than LEFT, and 8dp otherwise. I use "not LEFT" instead of matching a specific right value, so any other position also gets the right-side space. If the enum has a both-sides option, that case will probably still need a look. When `mDrawYLabels` is false, both sides stay at 8dp. Nothing else calls `offsetLeft()` that I need to change here, but any code that maps touch coordinates to data should use the same bounds, and that is worth checking. A test should pin down the left and right content bounds for each label position, and for labels disabled.